Several flag-style icon builders still mix two kinds of path commands. They start with a `PathNode.MoveTo` and end with `PathNode.Close`, but the horizontal and vertical edges use separate `HorizontalLineTo`/`VerticalLineTo` types from a local `vector` package. The icons should be built from the standard Compose `PathNode` types throughout, so they no longer depend on those local types. In this file the third band, starting at y = 7, is only 1 unit tall while its gradient spans y = 7 to 15. It should fill that whole 7-to-15 region.

Each icon path here follows the same shape. It moves to a start point, draws a horizontal edge of 21, draws a vertical edge, then goes back with a relative horizontal of -21 through a `BuilderUtils` helper and closes. The two middle edges use `vector.HorizontalLineTo` and `vector.VerticalLineTo`. The comment on the third band, "only 1 unit tall (y = 7 to 8)", shows that `VerticalLineTo(8.0f)` acts as an absolute target: it goes to y = 8, not down by 8. The other nodes are already `PathNode` forms and the return helper is relative, so the path mixes absolute and relative commands.

I plan to replace both edges with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, keeping the same arguments, and drop the two imports. I am not switching to the absolute `PathNode` equivalents. The closing step is already relative, and a fully relative path reads consistently. For paths that start at the origin, absolute and relative give the same geometry. That covers the first band, which goes to (21,15), and the second, which goes to (21,7), so both stay unchanged. The third band starts at (0,7), so a relative 8 brings it to y = 15 and it now fills the range its gradient covers. The comment there then describes the old geometry and needs rewording. Because the same substitution happens in other icon classes, I still need to check any of those whose paths do not start at the origin.

Nothing else about each `addPath` call needs to change: brushes, fill type and stroke values stay as they are. After the edit I will search the project for remaining uses of the local line types, and remove those types only if nothing else uses them.

A test should build the node lists and check the resulting bounds. The first band should cover (0,0) to (21,15) and the second (0,0) to (21,7). The third should run from y = 7 to 15, across the full 21-unit width.